The timetable screen no longer builds against the libraries and shared modules the app now depends on. It still refers to week-view, tap-target, error-display, time-formatting, presenter and session APIs under names and signatures those dependencies no longer expose. It needs to compile and behave exactly as it does today: periods appear on the week view, tapping a period opens it for editing, the setup hint shows, and errors surface in the swipe-refresh area. This matters because the timetable is a core screen and it currently blocks the whole module from building.

The fragment builds its week view from the current semester. In setData it walks schedules and periods and creates one event per period. It tags each event with a "day:period" identifier and sets a location string holding the formatted time range. onEventClick splits that identifier to find the period to edit, and onMonthChange filters the stored events by month. Right now every one of these paths goes through types and calls that are unclear and do not match the APIs the project depends on: EventItem, DateTimeLabeler, displayError, TimeFormats, the tap-target builder calls m, r and e, weekView.l0(), and the G and g date helpers. The fragment also reads presenter.currentSemester and sessionSafe as properties and treats isLargeDevice as a property, and none of these match the current declarations.

The fix is to move the fragment onto the real APIs. Events become WeekViewEvent and the interpreter becomes DateTimeInterpreter with interpretDate and interpretTime. The refresh call becomes notifyDatasetChanged. The tap target uses outerCircleColor, transparentTarget and textColor. Joda's withTime and toString(DateTimeFormats.twelveHourFormat) replace the two date helpers. Error display goes through app.result.showError. The presenter is read through getCurrentSemester() and getSession(), isLargeDevice() becomes a call, and the analytics cast uses the app property. AnalyticsProvider now lives in this fragment's own package, so its import goes away. These are the same moves the sibling screens are making: the subject list switches to showError, the new tap-target names and isLargeDevice(), and the semester adapter switches to toString with DateTimeFormats.

One change that is more than a rename is the event id. WeekViewEvent takes a numeric id, not a string. I could keep a side map from id to "day:period", but that is extra state that can drift from periodEvents. Instead I encode the id as day * 1000 + period and, in onEventClick, rebuild the same "day:period" string with id / 1000 and id % 1000. The split-and-index logic below that stays untouched. This only holds while a day has fewer than 1000 periods, which is far beyond any real timetable, but the comment should state the pairing so the encode and decode stay in step.

interpretTime now receives only the hour. The label was already "h a", so building LocalTime(hour, 0) gives the same "1 PM" style output. In showError, the override takes one argument while the imported function takes two. The call with binding.swipeRefresh should therefore resolve to the imported function rather than recursing into the override. I want to double-check that resolution, because a mistake here would be an infinite loop. onMonthChange keeps its one-based month comparison and only changes its element type.

Other things still need a look. The presenter must really expose getCurrentSemester() and getSession(), and the semester-picker callback at the bottom of the file has to use the same accessor. The new AnalyticsProvider interface must be implemented by the application class, or the cast in updateDisplayedWeek will fail at runtime. The other screens that used the old helpers, like EditClassActivity and the subject list, are being moved at the same time.

A test should pin down the id round trip: several day and period indices encoded in setData must decode in onEventClick to the same schedule and period. It should also confirm that onMonthChange returns only events whose start month matches, that the interpreter's hour label reads like "1 PM" for hour 13, and that the location text still shows the twelve-hour start and end times on their own line.